In VolumeWheel, the field that records when the user last rotated the wheel is called `lastUpdateTime2`. The name says nothing about its purpose, and it reads like a leftover duplicate. Give it a name that says it marks the last local, user-driven change, and keep the behaviour exactly as it is.

The field is written in the angle setter, and only when `applyingRemote` is false. That means it captures the moment of a change that came from the user rather than from a remote update. The Hue event handler later subtracts it from the current time and only accepts incoming updates when at least 5000 ms have passed (`canUpdate`). The Javadoc above the field already says this. The name `lastUpdateTime2` hides it and suggests there is some other "update time" it should be compared with. I'm renaming it to `lastLocalChangeTime` so the name matches the comment and shows how it is used in the timespan check.

The field is private, so the declaration, the assignment in the setter, and the subtraction in the event handler should be the only references. I still need to search the class for any other use before renaming. This is a pure rename: the 5000 ms threshold, the `applyingRemote` guard and the `Date`-based timing stay as they are. No new test is needed. Existing behaviour, where a Hue event within five seconds of a local rotation is suppressed, should keep passing unchanged.